The gift options screen binding does not work with the generic data-binding path. Its setVariable does not route the screen's variables (activity, packaging options, packaging detail, gift-wrap and gift-box flags, Livstick info, gift message, layout manager, quantity) to their setters, so code that binds by variable id gets nothing applied. Its property-change notifications also use a different id source from the one the other gift-option bindings use. I want this binding to accept and report the same variable ids as the rest of the checkout packaging bindings, and to wire the packaging-options list the way the shared view helpers expect.

Right now GiftOptionsBindingImpl raises property changes with ids taken from res.DyVariableSource: activity, packagingOptions, livstickInfo, giftMessage, layoutManager and quantity each call notifyPropertyChanged with a DyVariableSource constant after setting their dirty bit. The class has no setVariable override. Any caller that sets a variable through the generic ViewDataBinding entry point, such as an include, an adapter that binds rows by id, or code that only holds a ViewDataBinding, gets no help from this class, so those values never reach the typed setters and never mark anything dirty.

The neighbouring bindings are moving to app.res.BR. GiftOptionsBinding gains a setVariable keyed on app.res.BR, and the Livstick option row binding dispatches on BR.giftOptions, BR.livstickInfo, BR.label and BR.position. If this screen keeps notifying with DyVariableSource ids while everything else uses BR, the ids it reports may not match what observers and callers expect. I'll switch the import and every notifyPropertyChanged call to BR, so one id table covers setVariable and notifications alike. I'd rather not keep DyVariableSource and map between the two tables, because that leaves two numberings to keep in step. BR is numbered the way the data-binding compiler numbers it, with _all at 0 and the names in alphabetical order.

Next I add setVariable. It is a plain if/else chain over the ten variables this screen has: activity, packagingOptions, packagingDetail, giftWrapAvailable, livstickInfo, giftWrapSelected, giftMessage, layoutManager, giftBoxSelected and quantity. Each branch casts to the setter's type and calls it. The types are GiftOptionsActivity, GiftOptionsActivity.OptionsAdapter, PackagingDetail, Boolean for the three flags, LivstickInfo, String, LinearLayoutManager and Integer. An unknown id returns false, which tells the framework the variable doesn't belong to this binding. A matched id returns true. A wrong type fails in the cast, which is the usual behaviour for generated bindings, so I won't try to fail softly there. Whether a null Boolean or Integer is a problem depends on the setters' parameter types. I should check those, especially setQuantity, before assuming null passes through.

While I'm in executeBindings I'll look at the packaging-options block. It runs when dirtyFlags & 0x500L is non-zero, which includes the 256 bit that setPackagingOptions sets. It calls ViewExtensionsKt.setAdapter(recyclerView, packagingOptions). The shared view helpers expose the recycler setup as setupRecyclerView, so I'll call that and keep the setVisible call for badgeText in the same block. I still need to check that setupRecyclerView takes a RecyclerView and the OptionsAdapter type, and that it does what setAdapter did here.

Other pieces change with this. The BR class has to exist with every name used here, and it needs giftWrapAvailable, giftWrapSelected and giftBoxSelected, not just the names the row bindings use. GiftOptionsBinding now reads colours from R.color in place of ColorRes. Any remaining references to DyVariableSource elsewhere probably need the same switch, or the two tables will be mixed across screens. Callers that used to reach these setters some other way should still work, because the typed setters are unchanged.

A test should call setVariable with each BR id and check that the matching value lands in the binding and that true comes back. It should check that an id this screen doesn't handle, such as BR.label or BR.viewModel, returns false and changes nothing. It should attach a property-change callback, call each notifying setter, and check that the reported id is the BR constant for that property. One more check: setting packagingOptions should make the next executeBindings set up the RecyclerView and toggle the badge visibility.